The products screen binding cannot be used with the standard androidx data binding library. It refers to types and methods under unclear short names that the library does not provide. It lacks the overrides every binding must supply. It reads a fragment field and calls a state setter on the model that do not line up with the rest of the code. Callers also have no way to give it its language or fragment. It should build against the public androidx binding API and expose those two inputs. Text and click handlers should then update the way they do in other bindings.

Right now ProductsBinding takes a `b.j.c_2` as its binding component. It maps views through `ViewDataBinding.h(bindingComponent, root, 31, sViewsWithIds)`. After setting `mDirtyFlags = 4` it calls `j()`, and it overrides `e()` and `c()`. Text is written through `b.g.b.j_2.P`. These names are unclear and do not match the androidx `ViewDataBinding` API, so the class cannot extend the real base class. In `onItemClick` it reads `productsFragment1`, but the field the rest of the class works with is probably `productsFragment`. Each click case calls `getModel().setState(...)`. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class requires. There is also no setter for the language or the fragment, so `executeBindings` has nothing to react to.

I'll move to the public names. The component type becomes `DataBindingComponent`, and mapping goes through `mapBindings`. That method also takes an includes argument; this layout has none, so I pass null while keeping 31 slots. Rebinding goes through `requestRebind`, the pending check through `hasPendingBindings`, and the bind pass through `executeBindings`. For text I'll use `TextViewBindingAdapter.setText` and not a plain `TextView.setText`. The adapter is the library's standard path, and it avoids resetting text that hasn't changed. In the click handler I read `this.productsFragment` and call `setProductActivityState`. I still need to confirm that the model exposes that name for all four states.

The bits need care. The constructor sets bit 4, which gates listener attachment. The text block runs on mask 6, so it covers bit 4 together with bit 2. `setLanguage` will OR in bit 2 and request a rebind, which rewrites the text without re-attaching listeners. `setProductsFragment` ORs in bit 1, which falls in neither mask. That is fine, because the listeners read the fragment field when a click happens, not when they are attached. `invalidateAll` assigns 4 rather than OR-ing it in. A full pass then attaches the listeners and rewrites the text together. The comments saying bit 4 is set "only here" stop being true, so I'll reword them to name `invalidateAll` as well.

`setVariable` returns false. No variables are routed through generic ids here; callers use the typed setters. `onFieldChange` also returns false, since nothing observable is registered. I considered having the constructor call `invalidateAll` instead of setting the flag inline, as the new HomeFragmentBindingImpl does. Both end with flags at 4 and a rebind, so I'll keep the inline form to match this file's sibling bindings.

The same rename has to be applied in ProfileBinding and OrderSummaryBinding. Their `mapBindings` calls need the null includes argument, their `setText` calls need the adapter, and they need matching `invalidateAll` overrides. OrderSummaryBinding resets to bit 2, which sits inside its mask 3. Every caller that builds these bindings or sets the fragment and language will need a look to make sure it uses the new setters.

A test should check several things. A fresh binding should report pending bindings. Executing them should fill the eight text views, falling back to the string resources when the language values are null. After `setLanguage` with new values, a rebind should update the labels. With a fragment set, clicking the header should leave the model in BAGS, and the pending, scanned and missing views should give their own states; each click should also call `updateCounters`. With no fragment set, a click should do nothing and not throw. After `invalidateAll`, a pass should run both the listener block and the text block again.